The coming-soon lambda in ComingSoonComposables casts its receiver to BoxWithConstraintsScope and reads a `constraints` field from it. Neither name matches the scope type or property that the compose layout package now exposes, so this class no longer lines up with it. The lambda should work against the current scope type, so that the available-width calculation keeps reading the box's real max-width constraint and the code compiles against the layout package.

In arity case 0, the lambda casts obj to androidx.compose.foundation.layout.BoxWithConstraintsScope and checks it as the "$this$BoxWithConstraints" receiver. Later, inside the remembered block keyed on layoutConstants2, it reads constraintsScope.constraints as a long. The existing comment says the available width is the max width constraint minus the offset's x, for example 400 minus 30 gives 370. The scope type and its constraints field have been renamed in the layout package, and the names are now unclear (zsNiINih4iHHoXrzKTx23STWF1ISb and NX1F4u67g0IhAXuq36JUwffgciRM). The cast and the field access therefore both point at names that are probably gone, and neither the cast nor the field read will resolve.

The smallest fix is to move the cast and the field read to the new names and leave the rest alone. The null-check label, the remember keys and the width arithmetic stay the same. I should still check two things: that NX1F4u67g0IhAXuq36JUwffgciRM really is the packed constraints long and not some other field, and whether other places that build or consume this scope need the same rename. A test should confirm the computed width still equals max width minus offset x, and that the value is recomputed when the offset changes.